The home screen's continue-watching row does not reliably show the user's watch history. History updates feed an adapter that may be shared with other parts of the screen. The row should always list the watch history, and hide when the history is empty.

When HomeDataObserver2 gets the watch history, it reverses the list in place and puts it into historyHost.historyAdapter. It then notifies that adapter and attaches it to continueWatchingRecycler. If the adapter is empty, it hides continueWatchingHeader and continueWatchingContainer and resets continueWatchingTitle to the plain continue_watching string. The fragment's historyAdapter field is probably used elsewhere on the screen as well, so this row and its other users can overwrite each other's items. Also, FeedObserver's kind 0 puts the history into gridAdapter rather than into this row.

I am giving the row its own HistoryAdapter in HomeFragment2, called recommendationHelper, and setting its context when it is created. HomeDataObserver2 and HomeListObserver2 both switch to it, and FeedObserver and ListObserver kind 0 hand off to them. Untangling every other user of historyAdapter would be riskier. A test should check that a delivery fills continueWatchingRecycler through the new adapter and leaves historyAdapter alone. It should also check that an empty list hides the header and the container.